Several classes in the action-task code carry placeholder names that say nothing about their role. Owner2 is the container node that tracks placed size, pending bring-into-view requests and in-view checks. Holder2 holds the lazy list's nearest-range state. Result2 is the item provider built from the layout and a key index map. Readers of ActionTask and its tests have to reverse-engineer what these types are. They should carry descriptive names that match their purpose, with no change in behaviour, and the tests should read the same way.

Right now ActionTask's kind 2 and kind 3 branches treat `node.container`, or the target, as an Owner2. They read `placedSize`, guarding against the -1L sentinel with the "Expected BringIntoViewRequester to not be used before parents are placed." message. They walk `requests`, and they call the static `isInView` and `computeOffset`. Kind 6 casts its argument to Holder2, reads the range from `holder.rangeState.state`, builds a key map, and returns a Result2. None of those names tell a reader that the first is the node keeping content in view, the second is the lazy list state with its nearest-range state, and the third is the list item provider. So I'm renaming them to ContentInViewNode, LazyListState (with nested LazyListState.LazyLayoutNearestRangeState) and LazyListItemProviderImpl.

This is a pure rename. Fields such as `placedSize`, `requests`, `pendingReveal`, `currentBounds`, `rangeState` and `keyIndexMap` keep their names, so call sites only swap type names and static qualifiers. I'm not touching the logic in the switch. The kind 6 result is still cast and inspected the same way, and a range starting at -1 still throws IllegalStateException. The class files themselves and any other references across the project need renaming too. I'll probably want to search for remaining Owner2, Holder2 and Result2 uses so nothing is left pointing at the old names.

In ActionTaskTest, the kind 2 test builds a ContentInViewNode owner and expects the unplaced case to throw. The kind 3 test sets `placedSize` and seeds request entries. The kind 6 test constructs LazyListState around a LazyLayoutNearestRangeState for ranges (5, 20), (15, 20) and (-1, 3), and checks the offset, placeholders, key map, empty result and exception. These assertions stay as they are. If they still pass under the new names, that is the evidence that behaviour didn't move.